In `LanguagePolicy.detect`, the canonicalized fallback language tag is held in a local named `rich`. The name says nothing about what the value is. That matters because `rich` is what every inconclusive branch returns: ambiguous greetings, too few letters, kana when Japanese is not selected, a weak leading script, Han with Japanese selected, short text, and a trigram result that is too low or too close. A reader has to trace back to the first line to learn that `rich` is just the fallback tag. Please give it a name that states its role, with no change in behaviour.

At the top, `detect` computes `canonical(fallback)` and stores it in `rich`. It passes that to `selected(candidates, rich)` and then returns it from many exits. One exit is a second greeting match from a different language. Others are fewer than 5 letters, kana of 2 or more without "ja-JP" selected, no leading script or a leading script under 0.65 of the letters, and Han text while "ja-JP" is selected. It also fills the default of `bestWords` and `language`, and it is what the final expression returns when best is below 0.30 or the lead over the runner-up is under 0.07. The comment above the declaration already says every inconclusive branch returns this canonical fallback. The variable name just does not match that comment.

The cause is plain naming. "rich" hints at some enriched or rich-text form, but the value is simply a canonical locale tag used as the default answer. Nearby code uses `greeting`, `script`, `candidate`, `bestWords`, and `language`, all of which describe their content. `rich` is the odd one out, and it turns up at every early return, where a reader most needs to see at a glance that the answer is "fall back".

I'll call it `fallbackTag`. I considered reusing `fallback` by reassigning the parameter. That would blur the raw argument and its canonical form, and it would make `selected(candidates, fallback)` ambiguous about which form it receives. `canonicalFallback` is accurate but long, given how often it appears in dense one-line returns. `fallbackTag` keeps both meanings: it is the fallback, and it is a language tag like "ja-JP" or "vi-VN", which the method returns as well. Pulling the returns into a helper or a sentinel would change structure for no gain, so a rename is all this needs.

The rename has to reach every use in the method. That covers the call to `selected`, each early return, the ternary in the kana branch, the initial values of `bestWords` and `language`, and the final conditional return. Any occurrence I miss would fail to compile, so the compiler checks that the rename is complete. Nothing outside the method refers to this local, so other files need no change for this class. Similar unclear locals elsewhere in the project are getting clearer names in the same spirit. That is separate work and does not affect this method.

There are no new edge cases, because logic, thresholds, and order stay exactly as they are. It is still worth checking that the kana branch returns "ja-JP" only when it is selected and `fallbackTag` otherwise, and that the closing ternary keeps its operands the right way round. A slip there would be a real behaviour change hidden inside a rename.

The existing tests for this detector should pass unchanged. If coverage is thin, a few cases would pin the fallback paths down. Two greetings from different selected languages should return the canonical fallback. Text under 5 letters should return it too. So should kana-bearing text with Japanese not among the candidates, Han-only text with "ja-JP" selected, and text of 5 to 19 letters that no word sample decides. A fallback passed in non-canonical form should come back canonical in each of these cases. That shows `fallbackTag` carries the canonical value everywhere the old name did.